The folder chooser used for auto and scheduled transfers has some untidy code that makes it harder to maintain. The new-folder dialog field has a misspelled, meaningless name. Its binding variable is misspelled too. The auto/scheduled flag is a boxed Boolean compared with `== true`, and the folder listing is held in a raw ArrayList. I'd like this cleaned up so the code reads clearly and gets proper type checking. Behaviour must stay exactly the same: path saving, whitespace-only name rejection, folder creation, and navigating into the new folder should all work as they do today.

Right now the activity keeps its create-folder dialog in a field called `dailog_Loading2`. That name is misspelled, and it implies a loading dialog that does not exist. In `createNewFolder` the local view binding is `dailogbinding`. The flag that decides between the "AutoTransfer..." and "ScheduleTransfer..." preference keys is a `Boolean` and is tested with `isAuto==true` in both the source-path and destination-path branches. In `reloadAllData` the result of `MyUtils.getfolderdata(filepath)` is stored in a raw `ArrayList`. None of this is a functional bug. It is friction: a reader has to work out what the dialog is, and the raw type loses compile-time checking against the `ArrayList<File> files` field it feeds.

For the dialog I'll use `newFolderDialog` and for the binding `folderDialogBinding`. The new names say what the dialog is for and tie the two together. I'll rename every use inside `createNewFolder`: the window setup, `setContentView`, the `HelperResizer.setSize` calls on `pop`, `top`, `createback` and `createLayout`, the click listener on `create`, both `dismiss()` calls and the final `show()`. The field is package-private, so another class could in principle reference it. That probably isn't the case, but a quick project search before renaming is worthwhile.

Changing `isAuto` from `Boolean` to `boolean` removes the odd `==true` comparison, since the primitive is tested directly. It also changes the failure mode. With the wrapper, an unset value would make `isAuto==true` unbox and throw; a primitive defaults to false. I need to check how `isAuto` is assigned in `onCreate`, probably from an intent extra. If it comes from a `getBooleanExtra`-style call, the primitive fits naturally and behaviour is unchanged. If it is assigned from something that could be null, that assignment would need attention.

For `reloadAllData`, declaring `fileList` as `ArrayList<File>` only compiles cleanly if `getfolderdata` returns a list of `File`, or a raw list, in which case it is an unchecked assignment. I should look at that method's signature. If it already returns `ArrayList<File>`, the generic declaration is simply correct. The null check on `fileList` and the later handling of `files` keep the same logic.

I'm deliberately not touching the folder-creation rules. Whitespace-only names are still rejected by trimming for the emptiness test, while the untrimmed text is used as the folder name, as the comment says. An existing folder still shows the exists toast and dismisses. A failed `mkdirs()` still shows the error toast and leaves the dialog open. Success still moves `temppath` into the new folder, reloads and dismisses. A non-directory current path still does nothing. I could rename `foldername`, `new_folder` or `temppath` too, but I'll keep the scope to the misleading dialog names and the type fixes so the change stays easy to review.

Since this is a refactor, a test should pin the existing behaviour rather than anything new. Choosing a source or destination path with the auto flag set versus unset writes to the matching preference key. A whitespace-only folder name shows the invalid-name toast. A new valid name creates the directory and navigates into it. An existing name dismisses with the exists message. Beyond that, confirming the project compiles without new unchecked warnings in `reloadAllData` covers the type change.